Our WebView currently lets https pages load every kind of http subresource, scripts included. We want https pages to keep showing http images and media, which some pages rely on, while no longer running scripts fetched over plain http.

In the WebSettings setup in MyUtils, on API 21 and up the WebView sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in anything over http, scripts included. Below 21 the setter is not called, and I leave that branch alone. Switching to MIXED_CONTENT_NEVER_ALLOW would be the tightest choice, but pages we show probably still reference http images or video, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets WebView keep loading passive content such as images and media while refusing active content such as scripts. That matches what we want without touching the pages.

The comment needs rewording to describe the new behavior. The other settings stay as they are, including DOM storage, multiple windows, the layout algorithm and the plain WebViewClient. A test on API 21 or higher should load an https page that has an http image and an http script. It should check that the image renders and the script does not run.